Over TCP, a reader that is a bare module (not a whole machine with dev 11223344) is not yet covered; job 6 is missing from the reader tests. A bare module's first frame alone does not show what kind of reader it is. That frame must be held rather than lost. When the next frame arrives, the reader should be recognised as a module and both frames reported in order.

When data arrives, Handler prepends any leftover `state.unProcessedBuffer` and calls `RecvDataHandle(state, data)`. If that returns false, the joined bytes are kept and the handler returns. Otherwise it goes on to `CommandParsing`. Today this is written as one conditional assignment followed by a null check on the field. That works, but the "keep and wait" path is easy to misread. I'll turn it into an explicit branch: on false, store the data and return; on true, clear the buffer. Behaviour stays the same. How `RecvDataHandle` tells a module from a whole machine across two frames probably still needs a look.

The test should pin down the whole sequence over a plain socket. First, send a 0x8B frame with bytes 1, 2, 3 and pause; `dev_mode` must still be -1. Then send a 0x8A frame with 4, 5, 6. The held frame must come out first, as ",8B,1,V1.2.3", then ",8A,1,V4.5.6", and `dev_mode` must end as `DevTypes.Moudle`. This checks that the first frame is neither dropped nor emitted twice, and that the two frames keep their order. I'll also widen the class comment to include job 6 and to say that a whole machine has dev 11223344.